PlanDetailsDelegate2, the list delegate for MembershipPlanDetails rows, no longer matches the AdapterDelegate contract that other AdapterDelegate subclasses now implement. Its overrides do not line up with the base class, so the membership plan details row can't build or bind through the shared adapter. It should implement the current AdapterDelegate methods and keep its existing matching, layout and binding behaviour unchanged.

Today the delegate overrides isForItem with a non-nullable ListItem, plus bindViewHolder, onCreateViewHolder and getLayoutResId. Those names match neither the AdapterDelegate family nor OptionsAdapterDelegate, which extends the same AdapterDelegate<ListItem> and uses isForItem(ListItem?), bindItem and getLayoutId. The ItemDelegate subclasses such as CreditCardDelegate are also moving to getLayoutId, but they move to onCreateViewHolder and bindViewHolder. So this class looks like it mixed the two conventions, and its overrides probably no longer resolve. The fix is to rename the overrides to isForItem with a nullable parameter, bindItem, createViewHolder and getLayoutId. I won't touch the base class, because other AdapterDelegate subclasses already depend on these names.

The bind body stays as it is. Making isForItem take a nullable item is harmless, because `item is MembershipPlanDetails` is already false for null. The bind guard still returns early for a wrong holder type or a null item. createViewHolder must call the renamed getLayoutId so it keeps inflating membership_purchase into a PlanDetailsViewHolder. A test should check three things: isForItem accepts MembershipPlanDetails and rejects null and other items, createViewHolder yields a PlanDetailsViewHolder, and binding a foreign holder or a null item does nothing.